Every Robolectric test that talks to the earbuds client must hand-reset the client's "connected" flag, and sometimes the entity map, before it runs. A test that forgets inherits an earlier test's state. Each test should start as a fresh, unbound process with no earbuds, without per-class boilerplate.

Right now this view model test has a freshProcess method annotated @Before. Its only job is to set BudsClient.ClientHolder.instance.connected back to false, because Robolectric keeps the app's singletons alive between tests. The same method, or lines like it, appears across many test classes. Some also clear EntityManager.ManagerHolder.instance.entities. Each copy is one more place that can drift, and a new test class that leaves it out quietly starts "already bound".

I plan to move this reset to a single shared place that runs before every test, so the per-class copies can go. In this class that means dropping the method, the org.junit.Before import and the BudsClient import. The @After that makes the earbuds leave stays, since it handles session teardown, not process state. Other classes keep their unrelated resets, such as the listener hubs and the Dolby version. A check should confirm the client starts unbound and the entity map starts empty even when test order changes.